Analytics events such as "group_delete" are logged by calling an Umeng class whose name, com.umeng.a.f, is unclear. This ties the app to an opaque SDK class. Every event should go through the SDK's documented public analytics API, with the same event ids and values.

When a row is long-pressed and its item has listType 1, GroupLongClickListener calls com.umeng.a.f.a with the activity, "group_delete", an empty HashMap and 0. It then shows the delete popup and saves selectedPid for the popup's click listener. The class and method names say nothing about what the call does. It probably relies on a class the SDK does not promise to keep, which is the real problem. MobclickAgent.onEventValue takes the same arguments: a context, an event id, an attribute map and an int value. Switching to it keeps the recorded event the same. Plain onEvent with only an id is tempting because the map is empty, but that could change how the event is counted, so I keep the value form and pass 0.

The same swap is needed everywhere the old call appears. That includes group chat clicks, the discovery web view client, banner share in WapActivity, signup, search and filters in SearchTeacherActivity, contact popup and delete, and the student reminders in MessageService. Files that import com.umeng.a.f need that import replaced, and files that call it by full name gain the MobclickAgent import. Other call sites probably still need a look. A test should check that a long press on a listType 1 row logs "group_delete" with value 0 before the popup appears, and logs nothing for other list types.